OrderInfoActivity's initView fetches a LayoutInflater from the system service, stores it in a local variable, and never uses it. Two imports exist only to support that line. This is dead code that produces lint warnings and adds noise. The screen should behave the same with the clutter gone.

Right now initView in OrderInfoActivity calls x.view().inject(this). It then casts getSystemService(Context.LAYOUT_INFLATER_SERVICE) to a LayoutInflater and assigns it to systemService. Nothing reads that local afterwards. Context and LayoutInflater are imported only for that line, so once it goes both imports become unused and should go too. I could keep the inflater and wire it into something, but nothing in initView needs one. Deleting it is the honest fix. The call has no side effect the screen depends on, so dropping it should not change behaviour.

The same kind of cleanup is worth doing elsewhere. TaskInfoActivity has an identical unused inflater and an unused ImageView lookup. Several findViewById casts are redundant. MainActivity reads getIntent().getExtras() and ignores the result. No new test is needed beyond checking that the project still compiles and the order info screen still opens and shows its text.